Parameter null checks in app.pos go through helpers with unclear names, such as a5.j.e, and some even call a5.Intrinsics. The aim is for every such check to use Kotlin's standard null-parameter check, so the code reads the same way throughout and the helper name explains itself.

In StockOfReference.h, the ManagedProduct argument is checked with a5.j.e(p0, "p0") before ensureProductSynced is called. The sibling classes do the same through a5.j.e or a5.Intrinsics.checkNotNullParameter. The name a5.j.e says nothing about its purpose, and using two different helpers for one job makes a reader ask whether they behave differently. Calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name string keeps the intent, which is to reject a null product before it reaches ensureProductSynced, and states it openly. I import Intrinsics instead of writing the full name at each call, to match the other classes.

The label "p0" stays as it is, because it shows up in the exception message. A test should check that h(null) still throws before ensureProductSynced is reached, and that a non-null product still flows through to it. I still need to confirm that a5.j.e was a plain null check, so that no other behavior is lost.